When several requests go out at once, the interceptor that stores and replays cookies can fail or lose data. One call reads the cookie map while another writes to it. Concurrent requests must be able to share the stored cookies without crashing or corrupting them.

CookieInterceptor keeps one shared `cookies` map. On each outgoing request it iterates `cookies.values` to build the Cookie header, appending "; " after each stored value. On each response it writes each Set-Cookie value under its cookie name. OkHttp can run interceptors on several threads at once, so one thread may put an entry while another iterates the values. With an ordinary map that can throw a ConcurrentModificationException or produce an inconsistent header. The comment says a replaced cookie keeps its original position, so the map is probably insertion-ordered, and I have to keep that order.

I could swap in a concurrent map. But ConcurrentHashMap does not preserve insertion order, and the map's declaration still needs a look to see what type it is. Wrapping the iteration and the put in `synchronized(cookies)` keeps the type and the ordering, and it serializes exactly the two conflicting accesses. I lock on the map itself because it is the shared state. If any other code touches `cookies`, it needs the same lock, and I should check for that. A test should fire many parallel requests and responses through one interceptor and assert that nothing throws and the header still lists the cookies in first-seen order.